The top-notice service that shows the login and "video saved" banners is hard to read and maintain. A boolean field is misspelled, the two landscape sizing factors have meaningless numbered names, the two screenshot helpers have generic names that don't say which banner area they capture, and the overlay window flags are passed as a bare number. Anyone changing the banners has to reverse-engineer what each value means. I want the code to say what it does, with the banners' behavior on screen (position, size, blur, touch handling) staying exactly as it is today.

Both banners are built the same way in this class. Each show path creates a LayoutParams of type TYPE_PHONE and sets `isPortarit` from the activity's orientation. In portrait the window width is the full screen width. In landscape it is `screenWidth * WIDTH_PARM2`. On the login path, the screenshot is only taken from Jelly Bean upward. The matching screenshot helper, `myShot` for the 60dp login banner or `myShotTwo` for the 50dp save banner, crops the decor view's drawing cache below the status bar. In landscape that crop starts at `width * WIDTH_PARM1` and spans `width * WIDTH_PARM2`. If a bitmap comes back, it is blurred before the animation controller shows the banner. If not, the banner is shown directly.

Nothing here is functionally broken. The trouble is the names. `WIDTH_PARM1` and `WIDTH_PARM2` are really the landscape left offset ratio (0.125) and the landscape width ratio (0.75). Together they center a 75% strip, which is 12.5% on each side. I'll name them after those roles. `isPortarit` is just a typo. `myShot` and `myShotTwo` differ only in which notice area they capture, so their names should say login versus save. The window flags argument is the literal 40. That is 0x28, which is FLAG_NOT_FOCUSABLE (0x08) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). Writing the two constants keeps the value identical but makes it visible that the overlay never takes focus and lets touches outside it reach the app underneath. I'll also collapse the `TopNoticeAnimController topNoticeAnimController = getInstance()` locals into direct calls, since the locals add nothing.

The two screenshot helpers are nearly identical apart from the 60dp versus 50dp height. That suggests merging them into one method that takes the height. I'm deliberately not doing that here. I want this to be a pure rename with zero behavioral risk. Merging would also mean deciding whether the save path should gain the Jelly Bean guard that only the login path has, and that is a separate question. Giving each helper a descriptive name already removes most of the confusion.

Everything I'm renaming is private to this class, so no other code needs to change. I still want to grep the project for any reflective or string-based references to these names before finishing. Some old wording will remain: the log text "myShot bmp:" on the save path, and the "showAsyncLoginNotice exception:" message in the save path's catch block. Those are log strings, not identifiers. I'll leave them alone in this pass so the change stays a rename, though they're worth revisiting.

One subtlety is ordering. The orientation field is shared state, written in each show method and read inside the screenshot helper. The rename must keep the write happening before the helper is called on both paths, which it does as long as I only change names. Integer truncation of the scaled widths also stays the same, because the expressions are unchanged apart from the constant names.

For verification, a test should pin down a few things. The flags passed for both banner windows must still equal 40. In landscape, each window's width must be `(int)(screenWidth * 0.75)`, and in portrait it must be the full screen width. The landscape crop must start at `(int)(width * 0.125)` with width `(int)(width * 0.75)`. The login crop height must stay at 60dp and the save crop height at 50dp. Finally, both the blurred and the non-blurred paths must still reach `showLoginNotice` or `showSaveVideoNotice` on the animation controller.